When several push notifications arrive, tapping a later one can open the app with the data from an earlier one, because the pending tap action is reused instead of refreshed. The other notification path should also stop requesting a mutable pending intent it does not need.

Both branches in LiquidFirebaseMessagingService wrap the intent in a PendingIntent with request code 0. They use FLAG_MUTABLE on S and above, otherwise 0, combined with FLAG_ONE_SHOT. Because the request code and the intent's identity probably stay the same between messages, the system can return an existing PendingIntent with the old extras. So the first branch's tap action can carry stale data. I'll add FLAG_UPDATE_CURRENT there so each new message replaces the extras. I'm keeping that branch mutable, since it already requests FLAG_MUTABLE on S and above and I shouldn't change that without checking why.

The second branch probably has nothing that needs to fill in or change its intent later. I'll switch it to FLAG_IMMUTABLE, gated on M, since that flag exists from API 23. This still satisfies the S requirement to declare mutability.

A test should post two notifications with different payloads and confirm that tapping the newest one delivers its own extras. It should also confirm that creating either PendingIntent on API 31 and above does not throw.